The SSO agent binder method behind transaction code 3 is called `saveCredentials`, but what it does is ask the agent for a token. The token comes back later through a callback. The adaptor's public wrapper has the odd name `requestToken2`. Both names mislead anyone who reads or calls this code. The method and its wrapper should be named for what they do, and callers should be updated to match.

The `SsoAgent` interface declares `saveCredentials(String, String, String)`. Its Stub proxy marshals the three strings and sends them with `transact(3, ...)`. If the transact returns false and a default implementation is set, the proxy falls back to that implementation. `SsoAgentAdaptor.requestToken2()` calls it with the package name, an app id and an app secret. Its own log line already says "requestToken()", and its comment says the token arrives later through a callback. So the binder call is a token request, not a credential save. The doc comment at the top of the interface lists code 3 as saveCredentials. I'll rename the abstract method, the proxy override and the default-impl fallback call to `requestToken`, and update that doc comment. The transaction code stays 3 and the parameter order stays the same, so the remote agent sees no difference on the wire. Only Java names change.

On the caller side, `requestToken2` becomes `requestToken` in `SsoAgentAdaptor`. The call sites in `SSOLoginFragment` and the two in `AccountActivity` follow, along with the comment in `connectSSOAgent`. I'll also correct the comment that names `onAccountChanged` as the place the token arrives, since it should be `onTokenReceived`. I still need to search for any other implementers of `SsoAgent`, such as a Stub subclass, or a default impl that overrides `saveCredentials`, because those would stop compiling. A test should confirm that the proxy still sends code 3 with the three strings in the same order.